The functions that hand monthly and daily-and-memo widget ids to their renderer services name those services only by hard-coded class-name strings. If a service is renamed or moved, the build still passes and widgets silently stop updating. The renderers should be referenced so that the compiler catches such breaks. The home-screen widget tests, which drive these renderers, then rely on the same names the app uses.

Today updateMonthlyWidgets and updateWidgets return early when appWidgetIds is null. Otherwise they call enqueueRenderer with a literal fully qualified class name, a job id (23457 for monthly, 23459 for daily-and-memo) and the ids. Nothing ties those strings to the real classes, so a typo or package move only shows up at runtime as a widget that never refreshes. For the monthly service I keep enqueueRenderer, with its job id 23457, and pass JobIntentServiceUpdateAppWidgetMonthly2::class.java.name instead of the string, which is the smallest change. JobIntentServiceUpdateAppWidgetDailyAndMemo probably has its own enqueueWork, so I call that directly with an Intent carrying EXTRA_APPWIDGET_IDS rather than going through the generic helper.

The catch is the job id. That path no longer passes 23459, so I still need to check which id the service's enqueueWork uses and that it doesn't clash with 23457 or any other JobIntentService job. The doc comment above the monthly function mentions the renderer's registration, and that registration still needs a look to confirm it matches the referenced classes. Tests should pin that a null array enqueues nothing, and that each renderer, run through onHandleWork with an Intent holding EXTRA_APPWIDGET_IDS, hands new views to the widget host.